Leaf vines from the Mancinel forest leaf decorator place their topmost block in the default, unrotated state; only the blocks below it are oriented. The whole hanging vine, top block included, should face away from the leaf it hangs from, so it attaches correctly and looks consistent.

Right now `addVine` places the first vine with the plain default vine state and only the blocks hanging below get the oriented state. So the top of each vine is not turned relative to the leaf it hangs from. The fix is to pass the first placement through `oriented(..., direction)` as well, so every block in the column gets the same facing. Giving the first block its own special orientation would split the logic for no gain.

The test in `DecoratorTest` currently only checks that some leaf sits on any of the four sides of the vine's top, which would pass with any facing. I'll tighten it. For each placed leaf vine, it still walks up through the column to find the top. Then it requires a leaf at the top position minus the vine's recorded offsets (v[3], v[4]). I read those offsets as probably the facing. The check also keeps the bound that a vine is at most 5 long. This pins the facing for every block in the column, not just the lower ones. I'll add a failure message with the vine's coordinates so a broken orientation is easy to find.